On the house settings screens, several things a user relies on do not show properly. In Away Mode, the chosen behaviour option's radio dot may blend into its background, so the selection cannot be seen. In the custom workdays cycle, the two count steppers are not reliably titled, and the current count may not appear at a readable size. The tests find these steppers by internal ids whose names do not match what they control, so they pass even when the screen is wrong. The tests should check what the user actually sees on screen.

The away-mode test presses the economy row, then checks only that the house's behaviour becomes "vac". It never checks whether the user can see which option is selected. A radio button whose checked dot is tinted the same colour as whatever sits behind it looks unselected even though the server is right. So I keep the row as a View and cast it to CompoundButton. I resolve AppCompat's checkable tint, abc_tint_btn_checkable, for the button's current drawable state, and assert that it differs from colorBehind of the button. That compares the dot colour AppCompat would paint against the real backdrop. I still need to look at whatever actually fixes the dot's colour in the layout or theme. This test only pins the outcome.

The workdays part clicks imageButtonNext inside WeekendSwitcher and expects workdays_count to reach 6. It then clicks imageButtonPrev inside WorkDaySwitcher and expects vacations_count to drop. The ids are crossed relative to their meaning. Because the test addresses views by id, it would keep passing even if the titles on screen were missing, swapped or clipped. A user only knows the steppers by their titles, so I want to locate each one through its visible label.

I add a small helper, switcher, which finds the label for HOME_SETTINGS_WorkdaysCount or HOME_SETTINGS_DaysOffCount and walks up two parents to the stepper. It asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's height, so the stepper is wholly on screen and not half scrolled away. For this to work, TitledSwitchView must show a title. It now reads a titledSwitchTitle attribute into switch_title, with a matching entry in Attributes. The layouts probably need to set that attribute on both steppers, and I still have to check that. RelayEventsView gets the same treatment with relayEventsTitle, which lets the water tests find relay sections by label as well.

After stepping the workdays count up, I read the TextSwitcher's getCurrentView. I assert that its text is "6" and that its width is above zero. Two things could break this today. setCurrentIndex uses setText, which writes the next view and animates to it. setCurrentText puts the value in the current view directly, with no transition. Also, the factory builds bare TextViews. Giving them MATCH_PARENT layout params and centre gravity should probably make the number fill and centre in the slot instead of collapsing.

The tail of the test keeps its purpose. It drives both counts down to a 0 + 0 cycle and asserts the sum saved is 0 without a crash. It now steps the titled views instead of the crossed ids: days-off prev twice, workdays prev six times. The server expectations stay as they are: "vac", close_valves 0, is_custom true, workdays_count 6, vacations_count 1.

The test should pin down that the selected option is visibly distinct and that each stepper is found by its on-screen title and fully visible. It should also pin down that the current count is the expected value in a view with real width, and that the saved values match what the titled stepper changed. assertNotEquals needs a new static import.